The provider classes in app.di still rely on the project's own DaggerChecks and ProvisionFactory helpers, not on Dagger's own runtime types. That leaves them out of line with standard Dagger factories. Each provider should use Dagger's Preconditions and Factory, and its behaviour should stay the same.

Each provider in app.di, ProvideNetworkClientProvider among them, implements ProvisionFactory. It exposes a static provide(AddLiveController) that pulls one dependency off the controller, here getScreenNavigator(), and passes it through DaggerChecks.checkNotNull. The custom checks and provision packages copy what Dagger's runtime already ships. I want these factories to depend on dagger.internal directly, so I'm swapping DaggerChecks.checkNotNull for Preconditions.checkNotNull and ProvisionFactory for Factory.

The provide signature and its single null check stay exactly as they are. The doc comment has to name Preconditions now. Every sibling provider needs the same edit. A few of them also need their dependency imports moved, such as CastBus into app.cast.bus and RxSchedulers into rx, and those new paths still need a look. I also need to confirm the old checks and provision packages have no other users before deleting them, and that the raw Factory type compiles where it's used. A test should pin down that provide returns the controller's navigator unchanged and throws when it is null.